The print-job task that connects to a printer, writes image bytes and reports the result back to the Flutter side is hard to read. Its two branches, network and Bluetooth, do the same steps, but locals carry meaningless numbered names such as act, act2, info2, ok2, h1 to h4 and e2. Side by side they look like different logic when they are not. The same naming noise runs through the sibling callback and notifier classes. The names should say what each value is and match across branches and classes, so the code reads as one pattern. Behaviour must stay exactly the same.

PrintJobTask.run switches on variant. In case 0 it builds an AppStorage from the activity's application context, opens a PrintSession, connects to the PrinterInfo and writes the image. On success it closes and clears the session socket and posts ResultNotifier with code 5 to a main-looper Handler. On any fall-through or exception it posts code 9. The default branch does the same with a BluetoothPrinter built from the activity, posting 6 on success and 9 otherwise. Between them the branches use act versus act2, info versus info2, ok2, wrote2, failed2, ig2, e2 and four Handlers numbered h1 to h4. The suffixes carry no meaning. Each branch is its own braced block, so there is no scope clash to avoid. The numbering only makes two parallel flows look different.

I rename by role. The activity becomes host, which ListJsonSender and the connect task already use for the same value. The printer and bytes become info and data in both branches. Handler locals become mainHandler. The suffixed flags and exception names lose their digits. Each switch case body is its own braced block, so identical names in both branches compile. Within a branch, the Handler posted on success is declared in a nested block that returns. The one posted on failure is declared after the try in the case block itself. The mainHandler inside the nested block sits in the try, which is a sibling scope of that later declaration rather than an enclosing one, so both declarations compile. I will confirm that with the compiler anyway.

I could merge the two branches into a helper that takes a connector, since they are near copies. But PrintSession and BluetoothPrinter are different types with their own socket fields. Merging them would change structure in a change meant to be pure naming. It would also risk the order of socket close, null-out and notify. So I keep the structure and only rename.

The same scheme should reach the neighbours. PrinterConnectTask gets host, info and mainHandler, and HtmlImageConverter gets host and info. PrinterCallbackTask and PrinterListCallback get mainHandler. ListJsonSender gets sink. ResultNotifier gets ch in every case. No result code, method name or argument changes. There is nothing new for a test to cover, but existing tests, or a manual print over each transport, should still see print_success on a good write and code 9 on failure. The connect tests should still see codes 1 to 4.